Several utility classes (Checks, RuntimeHelpers, Intrinsics) each carry a duplicate one-line wrapper around the Compose runtime's lambda factories. The wrappers add indirection, and Checks in particular has no business holding Compose code. Call sites should create composable lambdas without these copies, and behaviour must stay the same.

In the item composable, the three slots passed to LayoutHelper.itemRow are built through Checks.composableLambda(key, block, composer). That wrapper only reorders its arguments and calls ComposableLambdaKt.composableLambda(composer, key, true, block). RuntimeHelpers holds an identical copy, and rememberComposableLambda is wrapped in both Checks and Intrinsics (as rememberLambda), always with tracked set to true and the 54 flag. Keeping one helper and pointing everything at it would still leave pointless indirection. Calling ComposableLambdaKt directly at each site is clearer and lets Checks go back to being only about annotations.

Here I call ComposableLambdaKt.composableLambda with the composer first, the same keys (-1122891530, -2058025528, 337025289), tracked true, and the same slot blocks, and I import ComposableLambdaKt. Other call sites in the project need the same rewrite before the wrappers can be deleted. Those that use remember must pass 54. The values the wrappers passed are easy to mistype, so a test or a compile check should confirm that the keys and the tracked flag stay the same and that recomposition keeps the slot identity.